The repeat description and the workday check compare the schedule type against the bare numbers 0 to 3. A comment is the only thing tying those numbers to the class's named type constants. If a constant's value changes, these checks silently drift and produce wrong labels or wrong workday answers. Both places should express the same rules in terms of the existing type constants, and behaviour must stay exactly as it is today.

In describeRepeat, the type is checked against 0, 1, 2 and 3 to return "双休", "单休", "大小周" or the custom description. A comment there says these literals are the TYPE_ constants. The workday check does the same thing, with inline Chinese comments naming each branch. The class already defines TYPE_DOUBLE_REST, TYPE_SINGLE_REST, TYPE_ALTERNATE_WEEK and TYPE_CUSTOM. The literals duplicate that knowledge, and only a comment keeps them in sync. A reader has to cross-reference the comment to know which branch is which. Changing a constant would leave these methods matching the wrong type.

I'll compare against the named constants and drop the comment that explains the literals, since the code now says it directly. I could turn the chains into switch statements. That only works if the constants are compile-time constants, which I still need to confirm. It would also reshape code I only want to relabel, so I'll keep the if/else structure and the existing branch comments. Everything inside the branches stays as it is. That includes the empty-repeat handling, which returns "" in describeRepeat and false in the workday check, and the WEEK_OF_YEAR parity rule for alternate weeks, which countAlternateWorkdays relies on matching. Callers that pass raw ints should probably get a look, but they don't need to change for this.

A test should pin each type to its existing output. Double rest is not a workday on Saturday or Sunday. Single rest is not a workday on Sunday. The alternate-week Saturday follows week parity. Custom uses the repeat string. Each type's description should also stay the same, which guards against a constant's value not matching the old literal.